The screen for adding or editing a place has a data loader that no longer fits the fragment and weekday helpers it calls. The fragment now exposes the place type as a property, and weekday conversion is a plain function. The loader should build again and still load the place and prefill its schedule as before.

The loader has two jobs. It fetches the place only when the view model has no cached value, passing the fragment's place type through a getter-style call, `getPlaceType()`. It also rebuilds the schedule by mapping each grouped entry's day key to a weekday number with an extension-style `getWeekDayNum()`, sorting the numbers, and pairing them with the shared schedule item. The fragment now declares `placeType` as a public lazily read property, and its save path calls `getWeekDayKey(it)` as an ordinary function. The loader has to follow both changes: read the property directly, and pass the day key to the weekday helper as an argument.

I could bring back a `getPlaceType()` function on the fragment. That would duplicate the property, and Kotlin already gives Java callers a getter, so I won't. The lazy property reads `requireArguments()`, which throws when the fragment has no arguments. The loader's first access may now be the first read, so it should only run once arguments are set.

Other callers may still use the old extension or getter forms, and those need a look. A test should load an existing place and check three things: empty fields get filled, weekday numbers come out sorted, and saving maps them back to the same day keys.